The numeric operator helpers (greater-than, modulo, multiply, number equality and the others) build their "unsupported operand type" error text through a message utility whose name and location no longer fit. The error-message building should live in one consistently named place that every operator uses. The exceptions and their wording must not change for anyone who sees them.

Each typed helper in GreaterThan, such as greaterThanFloat, greaterThanInt and greaterThanLong, walks a chain of instanceof checks on the right operand. When nothing matches, it throws UnsupportedOperationException with text from TypeMessages.unsupported(right, new StringBuilder(), "..."). Modulo, Multiply and NumberEquality follow the same pattern. Their generic dispatchers (remainder, multiply, equalTo) apply the same fallback to the left operand. The only thing I want to change is which utility formats that text. The shared builder takes over, and its buildMessage method accepts the same three arguments.

I'm swapping each call site directly rather than keeping TypeMessages as a forwarding alias. A forwarding alias would leave two names doing the same thing, and the next person would copy whichever one they saw first. Because the arguments are passed through unchanged, I can't accidentally reword a message or mix up which operand gets reported. I need to keep the left operand in the dispatcher fallbacks and the right operand in the typed helpers. The same fallback probably also appears in the add, subtract and other comparison classes, so I still need to search the whole project for remaining TypeMessages references before the old one can go. A test should pass an unrecognised Number subclass as the right operand to a typed helper and as the left operand to a dispatcher. It should then check that UnsupportedOperationException is thrown and that its message names the offending value the same way as before.